The expense form in the agenda screen tags each validated field with a bare number, 344043440, so that the validation handler paints the error on the field's parent. The same literal appears on the date picker, the expense-type spinner, the supplier field, the quantity field, the charge-type spinner and the value field. Nobody reading the form can tell what the number means, and nothing ties it to the code that reads it, so the two can drift apart. Every field should refer to the validation's shared, named key. Behaviour must not change.

Right now the frame builds six validated inputs: dpDataDespesa, cmbTipoDespesa, txtFornecedor, txtQuantidade, cmbTipoCobranca and txtValor. Each one gets an id from R2.id, and then setTag(344043440, "ERROR"). The keyed tag probably tells the validation layer to draw the error state on the parent layout and not on the view itself. Each input sits inside its own WsLinearLayout, such as layoutData or layoutDespesa, so that reading fits.

The literal is a magic number. It is written out six times in this frame, and probably in other frames too. The side that reads the tag has to use the same value. If someone changes it there, or mistypes a digit here, the tag is simply ignored. Nothing fails at compile time, and the fields quietly lose their parent-painted error. The number says nothing about what it does.

The fix is to reference a named constant on AndroidHandlerValidation, ENABLE_ERROR_PAINT_PARENT, in every setTag call. That class does the validation, so the key belongs there. I could declare a private constant in this frame instead. That would only tidy the file and still leave two copies of the value, so I reject it. I could also swap the keyed tag for a resource id from R2.id, but that changes the key's value. Any reader still comparing against the old number would break, so that is out of scope here. The "ERROR" value stays exactly as it is, since the reader may test for it.

The constant must hold the same int the literal had. Then the change is purely textual and the runtime behaviour stays identical. There is one Android catch. View.setTag(int, Object) throws if the key is not a valid resource id, meaning the top byte must be at least 2. As I recall, 344043440 is 0x1481AFB0, whose top byte is 0x14, so it passes. The constant keeps that value, so nothing new can throw. I still need to check whether ENABLE_ERROR_PAINT_PARENT already exists on AndroidHandlerValidation. If it does not, I add it as a public static final int with that value.

AndroidHandlerValidation itself probably still calls getTag(344043440) and should switch to the constant, so I will look there. I will also search the project for 344043440 and update every other frame that uses it. That way the key is defined in one place only. I also need to import AndroidHandlerValidation in this frame if it is not imported already.

For testing, one check should confirm that ENABLE_ERROR_PAINT_PARENT equals the value the handler reads. A functional check should build the frame, run validation with the fields empty and invalid, and assert the error painting lands on the parent layout for each of the six fields, just as before. A simple search confirming no raw 344043440 literal is left would catch regressions cheaply.